The select-document screen reads its title, subtitle and trademark settings from SdkConfig fields whose names say nothing about what they control. The subtitle comes from deviceName and the title from userName. The trademark hides when nfcEnabled is set, and its custom image and size depend on debugOverlay, resultJson, jpegQuality and imageHeight. Anyone configuring the screen or reading the code is misled, and it is easy to change the wrong setting. The screen should read settings named for what they do, with its current behaviour unchanged, and match the names the other screens use.

Right now the fragment sets the subtitle from SdkConfig.deviceName and the title from SdkConfig.userName. Each is parsed as HTML only when it is non-empty, and only the title is trimmed first. The trademark image becomes VISIBLE when nfcEnabled is false and INVISIBLE otherwise. When debugOverlay is true and resultJson is not blank, the image is loaded from resultJson, and its width and height come from jpegQuality and imageHeight, converted from dp. None of these names matches its role, so the cause is purely naming. The same mislabelled config is being renamed across the SDK: SdkConfig, ResultFragment2 and the documentation in BaseDocumentActivity all move to names like hideTradeMark, changeTheme, logoPath, logoWidth and logoHeight. This fragment has to follow, or it will not compile once those fields are gone.

I could leave the fields as they are and only add comments, or add aliases that forward to the old names. Comments do nothing for integrators who set the values. Aliases would leave two names for one value, and the codebase already shows how easily duplicates drift: matchThreshold has a float twin that must be kept in step by hand. A straight rename is cleaner. I map the fields one to one: deviceName to selectSubtitle, userName to selectTitle, nfcEnabled to hideTradeMark, debugOverlay to changeTheme, resultJson to logoPath, jpegQuality to logoWidth and imageHeight to logoHeight. ResultFragment2 already uses hideTradeMark, changeTheme, logoPath, logoWidth and logoHeight for its own trademark area, so both screens read one set of fields.

Behaviour has to stay exactly the same. The emptiness checks stay, the trim stays on the title only, and the Build.VERSION_CODES.N branch for fromHtml stays. The INVISIBLE state, which keeps the trademark's space in the layout, stays too. I'll update the inline comments so they describe the new names instead of "NFC" and "debugOverlay". Outside this file, I still need to check every other reader and writer of the old fields, especially any integrator-facing setters and the mapping that fills SdkConfig from intent extras. Any of them left on the old names would silently stop affecting this screen.

A test should pin the mapping down. A non-empty selectTitle, including one with surrounding whitespace, should set the title text trimmed, and selectSubtitle should set the subtitle text. Empty values should leave the layout text in place. With hideTradeMark true the image should be INVISIBLE. With it false and changeTheme off, or logoPath blank, the image should be VISIBLE at the layout's default size. With changeTheme on and logoPath set, the width and height should be the dp conversions of logoWidth and logoHeight.